When a seller replies to a review from the evaluate-reply detail page, failures go unreported. A network error does nothing. A server refusal is still treated as success: the caller gets the "replied" result and the page closes. The seller should see why the reply failed and stay on the page.

Today the sellerEvaluateOrder callback in EvaluateReplayDetailFragment has an empty onFailure. onSuccess never reads the response body. Any HTTP success builds an Intent with evaluateStatus 2, sets result code 11 on the calling activity, and finishes it, even when the server's JSON reports a rejection. I'll parse the body into a ResultBean with AppContext.createGson(). If it is null or isSuccess() is false, I'll toast its message, or a generic "回复失败！" when there is no bean, and return so the seller keeps the typed reply. onFailure gets the same generic toast.

The response can arrive after the user has left. In that case getActivity() is null and there is no caller to set a result on, so I'll return early. EvaluateWatchDetailFragment posts replies through the same API and has the same gap, so it gets the same handling. A test should cover three cases: a server refusal keeps the page open and shows the server's message; a transport failure shows the generic toast; a real success still returns code 11.